The resource tests for the style library check colours, animations and dimensions, but nothing checks the drawables. A broken drawable, or a primary button that no longer shows its pressed colour, would only be caught on a device. Please add coverage so that every drawable loads, and the primary button's normal and pressed states show the colours defined for them.

ResourcesTest already has a helper, assertIdsResolve, that takes an R subclass and returns the ids it finds. The dimension test loops over R.dimen with it and checks each size is positive. I'll do the same for R.drawable: each drawable must come back non-null from context.getDrawable, with the entry name as the failure message so a bad file is easy to spot. Loading alone doesn't prove the selector is wired correctly, though. For sdk_btn_primary I'll set a state set on the drawable, take getCurrent, cast it to ColorDrawable and read its colour. That gets a small private helper taking varargs states.

I compare against context.getColor of sdk_btn_primary_pressed and sdk_btn_primary_normal, not literal hex values, so changing a colour doesn't break the test. The cast assumes each state item is a plain colour. If the button ever moves to a shape or ripple, the test fails with a ClassCastException, and that failure is a useful signal. I check pressed first and then the empty state, so the drawable has to switch back to normal. The test needs new imports for Drawable, ColorDrawable and assertNotNull. No production code changes.